The question-rendering code in the solution screen, and in the other quiz, mock-test, bookmark, practice-set and category question screens, fills in each option with a throwaway local variable that is used only once. This adds clutter and makes the screens harder to read and keep consistent. The aim is to tidy this up with no change in what the user sees.

In the page-building code of QuizSolutionActivity, each of the four option TextViews is filled the same way. A String such as option_a is set from optionA.get(position), then passed once to Html.fromHtml and setText, and never used again. Options B, C and D repeat this pattern. The same extra variable appears for option A in QuizPageActivity, MockTestPageActivity, BookmarkQuestionActivity and PracticeSetQuestionActivity. In the practice-set screen it is declared final, but it still looks like it is only used for setText. I plan to pass the list lookup straight into Html.fromHtml, which keeps the same call order and the same rendered text.

In CategoryWiseQuestionActivity, a final optionView copy of view exists only so the click listeners can reach it. Those listeners can capture view directly if view is final or effectively final there. I need to confirm that, or the code will not compile. Nothing is observable to test beyond a build and a quick check that the options still render and the click handlers still receive the right page view.